Screen measurement and dp-to-pixel conversion are called through `com.taobao.cun.ui.UiUtils` across the codebase. That includes the QR scan activity, the scan view layout listener, the share fragments and the dynamic banner handler. These helpers should be reached through `com.taobao.cun.ui.ScreenUtil` instead, so that screen-metric code has one clearly named home. The scanner finder, scan line, share cards and banner sizes must come out at exactly the same pixel values as today. The move is organisational only and should change no visible behaviour.

CunQRCodeActivity sizes its finder from screen metrics in several places. In portrait it sets the finder height to 100dp and records that as barHeight. It makes the finder the screen width minus 32dp and the scan line the screen width minus 40dp. In landscape it only records barHeight as 120dp. updateFinderHeight uses 230dp for QR mode, and also for the all-codes mode when hasTab is "false". Otherwise it restores barHeight for bar codes. Later a ratio of preview width to screen width turns the preview's shorter edge into a finder size, and LayoutAdjustTask applies it after layout. All of these go through UiUtils.dpToPx(Context, …) and UiUtils.getScreenWidth(Context).

What we need is for screen helpers to be reached through ScreenUtil in the same package. I could leave UiUtils in place as a forwarding shim and migrate callers bit by bit. That would keep two entry points alive, which is the confusion we are trying to remove. So I'm switching every caller outright. In this activity that means swapping the import and each call site for the same-named method on ScreenUtil, with arguments unchanged. Nothing else in the sizing logic moves: the dp constants, the portrait/landscape branch and the ratio arithmetic all stay exactly as they are.

The other callers need the same treatment. The share fragments compute card widths with 52dp and 32dp margins, and the spread fragment's content, title margins and icon areas also use these helpers. ScanViewLayoutListener uses getScreenHeight and the 116dp offset. BannerItemHandler uses the dpToPx(int, Resources) overload. So ScreenUtil has to provide dpToPx(Context, float), dpToPx(int, Resources), getScreenWidth(Context) and getScreenHeight(Context), with matching return types and rounding. Several call sites pass float literals such as 52.0f and 32f, while this activity passes ints. I still need to check how ScreenUtil resolves those overloads, because it must not quietly truncate differently. I should also search the remaining modules for any leftover UiUtils screen calls, since a missed one will fail to compile if those methods leave UiUtils.

The compiler covers most of this. A test should pin the numbers down. On a 1080px-wide, 3x-density configuration, the portrait finder width should be 1080 − 96 = 984px, the scan line 1080 − 120 = 960px, and the QR height 690px. The preview ratio case should still map a 1920-wide preview to about a 607px finder, as the existing comment states. The share card widths should match the values their comments give: 768px and 888px.